The weak-pattern report cannot show a student's answer properly when that answer is more than plain text, such as a formatted or multi-part answer. The wrong-answer list in the same screen also looks up a layout that may not be present in its row, which risks a crash or a blank row. I want each weak-pattern row to show the student's answer the way it was entered, and the wrong-answer rows to open reliably. Parents and students rely on these reports to review mistakes.

In the weak-pattern branch of `Online_Weak_Contents_ListAdapter.getView`, the student's answer is a `TextView` (`report_pattern_detail_answer_student`) filled with `item.getUserAnswer()`. That only works for plain strings. I plan to treat that id as a `LinearLayout` container and add the view the item builds for its answer (`item.getUserAnswerView()`). That way one code path handles both rich and plain answers, and the adapter does not have to guess at formatting. The row layout XML must change as well, so that the id is a `LinearLayout`; otherwise the cast fails at runtime. I also need to confirm what the item's answer-view method returns for text-only answers.

In the online wrong-answer branch, `answerCorrect` is looked up by `report_pattern_detail_answer_correct`. That row probably does not contain that id, so the lookup gives null and any later use of it fails. `answerInfo` already resolves `report_pattern_detail_answerinfo_layout`, so I will point `answerCorrect` at that container too. I still need to check how `answerCorrect` is used further down, to be sure that sharing the container gives the intended look. Separately, `Online_Piece_My_GetProblem_Pattern` needs `mContainer_Main` bound to `OnlineStudy_Problem_MainLayout`, because that screen is reached from the same flow.

One edge case needs a look. `addView` throws if the answer view already has a parent, and it stacks children if a recycled row is passed back in. So I need to confirm that the item returns a new view on each call, or that rows are always inflated fresh. A Robolectric test in `OnlineTest` should open the weak-pattern report and assert that the student's answer appears in the row. It should also call `getView` more than once without throwing, and open a wrong-answer row without a crash.